In the tag editor, picking a cover from a local image search does nothing. The image loader only handles web addresses, so a file: image fails to load and no preview appears. Local search results should show as the cover preview the same way web results do.

TaskGoogleImgAction.doInBackground casts whatever new URL(params[0]).openConnection() returns to HttpURLConnection. That works for http(s) results from a web search. A local search, though, probably hands over file: URLs, and for those the connection is not an HttpURLConnection. The cast throws, the catch block only logs it, and the bitmap stays null, so the ImageView never gets a picture. The fix is to keep the connection as a plain URLConnection. The timeouts and getInputStream already live on that base type. Only the disconnect in the finally block needs HttpURLConnection, so I guard it with instanceof. I would rather do that than add a separate file-path branch that opens a FileInputStream, because one code path then handles both schemes.

A test should point the image search at a temporary folder, which probably goes through WebImageSearch.FOLDER_PROPERTY. It should pick a result and check that the artwork ImageView ends up holding a BitmapDrawable. Saving should then write that artwork into the file's tag.